The JSON model classes mark their wire names with an annotation whose name, c_2 from package B5, says nothing about its purpose. BaseRatingsModel and its siblings should use the standard, recognisable Gson field-naming annotation. Readers and tooling can then see how each field maps to the API. The JSON keys themselves must not change.

Right now every field in BaseRatingsModel, such as isLiked, shareCount ("act_share_count"), rating ("act_rte_stat"), likeCount ("act_lke_count"), userRating and commentCount ("act_cmn_count"), carries c_2 with a JSON key. That annotation probably plays the role of Gson's SerializedName, but the name is unclear. Anyone reading these classes has to guess that the strings are serialization keys. Tools that look for Gson's annotation won't recognise it. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format stays identical, and the Parceler @Parcel setup is left alone.

The same swap has to happen across the whole model layer, not just this class. BaseModel, BaseTitleMediaModel, Rating, the routine, media, profile and qr classes, and more all use c_2. A half-done swap would mix two annotation types. I still need to check that Gson is a declared dependency and that nothing else depends on B5.c_2 before I retire it. A test should parse a sample JSON containing act_lke_count, act_rte_stat and userRating into BaseRatingsModel and confirm that likeCount, rating and userRating are populated.